The search result test breaks now that requests can go out concurrently. Clicking the price sort twice sends two searches that may reach the server in either order. The check on the ascending and descending sort requests should accept both orders, without dropping either one.

Today the test clicks `tv_by_price` twice and waits until `searches()` holds four entries. It then asserts that index 2 is "2/asc" and index 3 is "2/desc". That assumes requests reach the fake server in the order they were triggered. Requests now travel side by side, so the second click's search can land first. The same ordering assumption is being loosened in other tests too: HealthTraceViewTest now filters by path, and OrderDetailActivityTest looks the body up by endpoint.

Here both requests hit the same search endpoint, so filtering by path won't tell them apart. Instead I take the last two searches, map each through `sort`, sort the strings and compare the list against "[2/asc, 2/desc]". That still proves one ascending and one descending request went out, with neither duplicated, but ignores arrival order. The first two searches stay unchecked by this line. I need the `Collectors` import, and I'll add a short comment explaining why the order is free.